The resend countdown on the prepare page drives a binding field with the unclear name `s` instead of the "get code" button. The countdown should disable that button, show the resend label with the seconds left, and re-enable it when time runs out.

Right now `ResendCountDownTimer` reaches `activity.getBinding().s` for everything it does. On each tick it disables that view and sets its text to the language's resend string plus `l / 1000`, and the integer division floors the seconds. On finish it re-enables the view and shows the plain resend string. The captcha listener for the prepare page now works on `binding.tvGetCode`. It re-enables that button on failure and starts this timer on success. So the timer has to drive the same view, or the button the user pressed never counts down and never comes back.

The fix is to point all four calls at `tvGetCode` and keep the text and enabled logic the same. I should check that the prepare layout's binding exposes `tvGetCode` and that nothing else still uses `s`. A test should pin down that a tick disables `tvGetCode` and shows the floored seconds, and that finish re-enables it with the bare resend label.